The interstitial-loading entry point has an unclear one-letter name, `a`. Its callbacks are typed with unclear wrapper types, `g.l.a.a`, `g.l.a.b` and `h_2`, rather than ordinary Kotlin function types. Java callers must deal with these odd types, which makes the ad flow hard to read and maintain. The entry point should have a readable name and take standard function types. Its behaviour should stay the same, including the purchased-user short-circuit and the mask defaults.

Today `a(ctx, unit, showOnLoad, onAdLoaded, onAdDismissed, onLoadFailed, adsType, mask)` takes callbacks typed as `g.l.a.b<in InterAdPair, h_2>` and `g.l.a.a<h_2>`. If bit 4 of `mask` is set, `onLoadFailed` is dropped. A purchased user triggers the remaining failure callback through `.a()` and returns before any load. I want to rename the function to `loadInterAd` and switch the parameters to `((InterAdPair) -> Unit)?` and `(() -> Unit)?`. The failure call then becomes `invoke()`. I am not adding an adapter layer or overloads. The callback objects and listeners can move to `Function0`/`Function1` and `kotlin.Unit` directly, so a plain type change is enough.

The knock-on edits are in the code around this function. `InterstitialLoadListener` and `InterstitialAdCallback` need their fields, constructors and calls changed to `invoke`. `InterstitialAdCallback` must reload through `loadInterAd` with mask 48. `SplashScreen` must call it with mask 0 and return `Unit.INSTANCE`. Its action classes probably need to implement `Function0`/`Function1` too, which still needs a look. A test should confirm that a purchased context invokes `onLoadFailed` only when the mask leaves bit 4 clear, and that the load path is never entered.